The password validation method in the change-password screen takes three EditText parameters called editText1, editText2 and editText3. Nothing in those names says which field is the new password, the confirmation or the old password, so readers have to trace every call and comparison to understand the checks. That invites mistakes, such as comparing or clearing the wrong field. The parameters should have descriptive names that make each field's role obvious. Behaviour must stay exactly the same: the same comparisons, the same values sent to the server, and the same fields cleared on mismatch.

Right now passwordValidation first compares editText1 with editText2, which are the new password and its confirmation. If they match, it compares editText3 with oldpasswordin_string, the old password fetched from the database. It then fills EntityIdArrDTO with editText3 as the old password and editText1 as the new password, both trimmed. On a mismatch it clears editText1 and editText2 and shows the psswrdmismatchmsg toast. So the roles are fixed, but you have to work them out from how each parameter is used, and the generic names hide that order.

I plan to rename the parameters in place to newPasswordText, confirmPasswordText and oldPasswordText, keeping their positions, and update every use inside the method. Keeping the order means the call sites don't need to change and nothing is reordered by accident. I'm not going to restructure the method or touch oldpasswordin_string and the other locals. That would widen the change past readability and risk behaviour drift. A pure rename also keeps the @SuppressWarnings annotation and the signature's types as they are.

The main risk is a missed reference. Since the old parameter names disappear, any leftover editText1/2/3 inside the method would fail to compile, unless a field with the same name exists in the enclosing class. I still need to check that, because then it would silently bind to the field. I should also check that the caller really passes the fields in new, confirm, old order, so the new names describe what is actually passed. A test should cover three cases. On mismatch, only the new and confirm fields are cleared and the method returns false. On a wrong old password, the server isn't called. On success, the DTO gets the trimmed old and new values.